The generated SettingNavGraph names its supertypes and property types with short names such as a_2, m_2, c_2, t_2, q, r_2, g_2 and D_2, imported from packages E3 and J9. It is unclear what these are, so the graph cannot be checked against the Compose Destinations and AndroidX Navigation APIs it is supposed to implement. The graph should be declared in terms of those public navigation types, matching the sibling search, reservation and review graphs. Its route, start destination and destination list must stay the same.

Today SettingNavGraph extends a_2() and implements m_2. Its defaultTransitions is a nullable c_2, startRoute is a t_2, destinations is a List<q>, nestedNavGraphs a List<r_2>, arguments a List<g_2> and deepLinks a List<D_2>. The values are ordinary: route "setting/setting", MyPageScreenDestination as start, BrowsingHistoryScreenDestination and MyPageScreenDestination as destinations, and empty nested graphs, arguments and deep links. Only the types are opaque, so I map each one onto what the property means in the library.

The graph becomes BaseRoute() plus DirectionNavGraphSpec, since the graph takes no arguments and can be navigated to directly. defaultTransitions becomes NavHostAnimatedDestinationStyle?, destinations becomes List<DestinationSpec<*>>, nestedNavGraphs becomes List<NavGraphSpec>, and arguments and deepLinks become the AndroidX NamedNavArgument and NavDeepLink lists. startRoute becomes TypedDestinationSpec<Unit>, which assumes MyPageScreenDestination takes no navigation arguments. I still need to check that assumption. The review graph is the contrasting case: its start destination has arguments, so there the graph is typed by MyReviewPageScreenDestinationNavArgs. I use the same import block as the sibling graphs even though this file does not use SavedStateHandle, Direction, TypedNavGraphSpec or TypedRoute. A few identical generated headers are easier to diff than one trimmed header per file.

All values stay exactly as they are: the route string, the start destination and the destination list. The doc comment about the entry point also still holds. The part of the file below the deepLinks property probably refers to the same short types and needs the same treatment. Any callers that depend on the old types need a look too. The test I want compiles the graph and checks three things: route is "setting/setting", startRoute is contained in destinations, and nestedNavGraphs, arguments and deepLinks are empty.